CardLambda does not compile. Both of its constructors assign their captured fields first and only then call the superclass constructor. In Java, the superclass constructor call has to come first. The class should compile again so the card UI that builds these lambdas can be used, and its behaviour should stay the same.

Each constructor of CardLambda stores variant, $enabled, $source, $state, $onValueChange and $onTimeConflictChanged, and ends with super(3). Java requires an explicit super(...) call to be the first statement in a constructor, so javac rejects both constructors. The fix is to move super(3) to the top of each one. The arity of 3 matches Function3, and the assignments stay as they are. The alternative of initializing the fields in the declarations does not work, because the values come from the constructor arguments. Turning the class into a static factory would change its API, which callers probably depend on.

Nothing in LambdaBase's constructor should read these fields before they are set. That should still be checked, because invoke and the variant-based branch use them later. A test should build both forms, the typed variant-1 constructor and the generic one with an explicit variant. It should then check that invoke dispatches on the stored variant and sees the captured values.